Purchase verification has two entry points: the startup retry of pending purchases and the verify call made right after a billing result. They currently go through a separate wrapper that takes the lock itself, and the retry reads the old pending-purchase map entries. Both paths should run the same verification task directly, read pending coin purchases as purchase beans, and stay serialized on one lock.

Right now launchSync returns early when ConfigManager.pendingPurchases is empty. Otherwise it loops over a copy of that list of PendingPurchaseMap entries, calling AvartarPackage.verifyPurchase(purchase, AppCoroutineTask(purchase), mutex). The other path wraps AvartarPackage.verifyPurchase(bean, billingResult) in mutex.withLock on Dispatchers.IO. So locking is split: the wrapper is handed the mutex on one path and the caller holds it on the other. I want both paths to build AppCoroutineTask with the bean, an optional billing result and the value 1, call invoke(null), and hold the lock in this object. A stored purchase has no billing result, so it passes null. The pending list then needs to come from the config as CustomPurchaseBean entries, and the copy in the loop is typed to match.

The loop rules stay the same. The loop exits only when the list is empty, and an entry is removed only on an explicit true, so an exception or any other result keeps it for the next pass. Because Mutex is not reentrant, I still need to check that AppCoroutineTask never takes this same mutex itself, or it would deadlock. The immediate path casts the result to Boolean, so a non-Boolean result would throw there, while the retry path compares against true. The BaseApplication.instance call sites are also changing elsewhere. Tests should check that entries are removed only after true, that a throwing verify leaves them in place, and that the two paths never run verification at the same time.